When the building chooser dialog reopens with an existing address, it always displays the top-level building list, even when the user had already picked a building. The second level, the rooms or floors under that building, never loads. The dialog should restore the level the user was on.

When initialising, both branches request the first level with the notify flag set to true. This applies to requestRoomData when there is a shopId, and to requestData only in the else branch. In the else branch, requestData is hard-coded to true and never uses nowDepth. The first-level response handler then calls mAdapter.setList(buildList) and resets the layout manager every time. So even when nowDepth is 1, the adapter gets filled with buildings, and nothing fetches the children of buildId. I will pass nowDepth == 0 as the notify flag for the first-level requests. In the else branch I will also issue requestData(1, buildId, nowDepth == 1, false) so the second level loads for the current building. In that response handler I will wrap the setList call and the layout-manager reset in isNotify. That way the first level still fills its data (buildList, presumably used for back navigation and hints) but does not overwrite the adapter when it isn't the visible level. I'm keeping setHintView outside the guard so hints stay current.

There is an edge case. The two requests return asynchronously, so the visible list has to depend only on the notify flag and never on which response arrives last. The requestRoomData path for shopId still needs a look to confirm it honours its notify argument the same way. A test should open the dialog at depth 1 and at depth 0, in both the shop and school cases. It should check that the adapter shows that building's children at depth 1 and the top-level list at depth 0, whatever order the responses come in.